The course classification screen's test checks filtering by category and by free courses, but nothing covers the teaching-method filter. I want the test to also show that picking "直播课" (live course) under 授课方式 updates the checked label and narrows the list to the matching live course.

Today the classify test starts CourseClassifyActivity and waits for ten items and a loaded mCourseClassify. It checks five entries in mClassifyFlowLayout and exercises the category and free filters. It ends after tvUnlimitedClassify resets the list to four items and the second category chip is no longer selected. The teaching-method path has no coverage at all: opening rlayoutTeachingMethod, choosing an option in mMethodFlowLayout, updating mTvCheckedMethod, and reloading the list.

I extend the existing test instead of writing a new one, because the method filter applies on top of the state the earlier steps leave behind. I rename the test to mention the method. First I idle briefly so the previous panel animation can finish. Then I open the method panel, click the second chip, and assert that the label reads "直播课". Because loading is asynchronous, I wait on TestServer until mArrData holds a single item, then pin its name to "乡村规划直播课". That expectation depends on the test server's fixture data.